In the vertical rotation control dialog, the confirm click validates the right and left rotation degree fields no matter which rotation type is selected. For types 1 and 2 those degree values are never sent, yet empty or flagged fields can still block the action. The click should only require the degree fields for type 0, so the other types can be confirmed freely.

Right now checkDataAndChangeDataDu does nothing if either isErrorRightRotation or isErrorLeftRotation is already set. Otherwise it flags each empty field in rightRotation and leftRotation. It then calls onClick(rotationControlDataMode) only when neither flag is set. None of this looks at selectedType. The mode-building branch already treats the types differently: type 0 sends both degree values with isIteration true, type 1 sends no degrees with isIteration true, and type 2 sends no degrees with isIteration false. So a user who picks type 1 or 2 with empty degree fields, or with a flag left over from earlier, gets stuck on a field that doesn't matter.

I plan to gate each of the four checks on selectedType.value. The outer guard and the final send guard let any non-zero type through. The two emptiness checks only set flags when the type is 0. Another option is to clear the error flags when the type changes. That touches more state, and the user would lose feedback if they switch back to type 0. Gating at click time keeps the flags as they are, so type 0 behaves exactly as before.

Tests should cover:
- type 1 and type 2 with empty fields and with preset flags both reach onClick and set no new flags;
- type 0 with empty fields still flags both fields in a single click;
- type 0 with an existing flag still does nothing.